The screen for setting a payment password for the first time still depends on the old common utility classes and the old request callback. The rest of the pay-password screens are moving onto the shared library's current helpers, and this screen has to move with them, or it stops compiling once the old classes go away. Its visible behaviour must stay exactly as it is: the validation messages, the special message for code 10009, dismissing the loading dialog on every outcome, the success event, and hiding the keyboard on pause. The contact-customer-service entry should behave the same way it does on the other pay-password screens.

Right now SettingPayPwdActivity gets keyboard and string resources from com.gm.common.utils, the loading dialog from LoadingDialogUtils, and toasts from ToastUtils. It styles its title through TitleUtils, reaches customer service through ServiceUtils.contactService, and submits SetPayPwdEntity with a RequestCallback whose hooks are onSuccess, onFailure and onError. The sibling screens, ChangePayPwdActivity, PayPasswordSettingActivity and ForgetPayPwdActivity, are moving to com.gm.b.util for keyboard and resources, ToastUtil, LoadingUtils, TitleBarStyler.applyTitleBar, CallServiceUtils.confirmCallService, and ResponseHandler. If this screen stays behind, it keeps the old packages alive, and it is probably the only thing stopping them from being dropped.

Most of the work is swapping imports and call sites one for one: KeyboardUtil.hideKeyboard in onPause, ResourceUtil.getString for the title, ToastUtil.show for every validation and result message, and LoadingUtils.show and dismiss. For the title I go through TitleBarStyler rather than setting text on the AbTitleBar directly. That keeps the styling consistent with the other screens. For customer service I call CallServiceUtils.confirmCallService, as ForgetPayPwdActivity now does. The name suggests it may ask for confirmation before placing the call, which could differ from what ServiceUtils.contactService did. I still need to look at that.

The callback is the part that needs care. ResponseHandler names its hooks onResult, showResultError and showNetError. I map onSuccess to onResult. The old onFailure handled server result codes, and 10009 is exactly such a code, so its body goes into showResultError. The old onError body goes into showNetError. Both overrides keep calling super, so default handling still happens for every code other than 10009. I need to check that ResponseHandler actually has non-abstract bodies for both methods. This screen passes a raw ResponseHandler with onResult(Object), while the other screens use the generic form. I should confirm the raw use still overrides correctly and does not just overload.

The control flow stays untouched. The loading dialog only appears after validatePassword passes. In handleSuccess, only code 10000 shows the success toast, posts PayPwdEvent.SetSuccessEvent, dismisses the dialog and finishes. Any other code that reaches onResult only dismisses the dialog, and the screen stays open. The 10009 branch keeps its own message and skips super. Every error path ends with LoadingUtils.dismiss. The validation order stays the same: mismatch first, then the length bounds of fewer than 6 or more than 20 characters, then the letters-and-digits pattern.

Apart from this screen, the other pay-password activities and the title, service and util classes are being updated alongside it. I still need to look for any remaining references to LoadingDialogUtils, RequestCallback, TitleUtils or ServiceUtils elsewhere in the login module before those classes can be deleted. The R.string entries used here stay as they are.

A test should check the following. Submitting mismatched, short, long or digit-only passwords shows the matching toast and never shows the loading dialog. A result with code 10000 posts SetSuccessEvent, dismisses the dialog and finishes the activity. A different code in onResult dismisses the dialog silently and leaves the activity running. Code 10009 in showResultError shows the specific message and does not call super, while other codes do call super. showNetError always dismisses the dialog. onPause hides the keyboard.